On the plan details screen, the chillar (round-up) amount is wrong whenever the selected plan differs from the originally entered recharge amount. The round-up is always worked out from the original recharge amount, not from the plan actually being paid for. So picking an upsell plan, a best offer or an eShop offer can show a chillar figure and total that do not round the chosen plan up. Two more problems: a default offer is bound as if it were a best offer, and the extra-benefit option can be selected when no upsell amount exists. Totals should always match the plan the user picked.

In `showChillarAmount`, each branch builds `chillarTotal` from the chosen plan's price: `upsellingAmount` for the extra-benefit radio, `selectedBestOfferVoda.MRP` for a best offer, `selectedEShopOffers.mrp` for an eShop offer. But the amount added on top comes from `AppPermissionUtils.getRoundUpDifference(inputParams?.recAmount)`, the original recharge amount. In the extra-benefit branch, `chillarAmount` already uses `upsellingAmount`, so the displayed chillar and the total disagree. In the best-offer and eShop branches, both the total and the displayed chillar come from the wrong base. Take the doc comment's example of 249 with a chillar of 1 giving 250.0. That is only guaranteed if the difference is computed from 249 itself. With an original amount of, say, 195, the total would not land on a round number.

The fix is to pass the same amount that forms the base of the total into `getRoundUpDifference` in every branch. Both the total and the displayed chillar then derive from one value. I considered keeping `recAmount` and adjusting the result, but the round-up is by definition about the amount being paid, so the source value itself is what has to change. I'll also update the doc comment so it says the chillar comes from that same amount.

Related issues sit on the same screen. The binding step checks `isBestOffer` first, so a default offer that also sets `isBestOffer` gets the best-offer view. I'll change it to take that path only when `!isDefaultOffer`, so it falls through to the eShop or other branches. I still need to confirm where `isDefaultOffer` is set, and whether a default offer should also skip the best-offer chillar branch in `showChillarAmount`. That branch checks only `isBestOffer`, and I'm leaving it alone for now.

The extra-benefit radio can be tapped when `upsellingAmount` is empty. `upsellingAmount.toDouble()` would then fail, or the UI would claim a benefit that doesn't exist. In its click listener I'll return early, unchecking the radio and leaving `rb_recharge_amount` and `isBenefitSelected` untouched. The explicit uncheck matters because the platform has already toggled the radio by the time the listener runs. Whether a null `recAmount` was previously handled by `getRoundUpDifference` no longer matters here, since the new arguments are non-null plan values.

Tests should cover these cases. With a recharge amount different from the upsell amount and chillar on, the total should equal upsell plus its own round-up, and the displayed chillar should match that round-up. The same should hold for best-offer MRP and eShop MRP. A default offer should not bind the best-offer view. Tapping extra benefit with an empty `upsellingAmount` should leave recharge-amount checked and extra benefit unchecked.